Several helpers in AppUtils carry an odd "2" suffix: getColor2, getDrawable2, inflate2 and getDeviceId2. That makes every call site in the adapters, dialogs, activities and EventItem harder to read, and it suggests there is some other variant that does not exist. These helpers should have plain names matching what they do, and every caller should use them, with no change in behaviour.

AppUtils.getColor2 just returns getResources().getColor(colorId). getDrawable2 wraps getResources().getDrawable. inflate2 inflates a layout against AppBaseApplication.context with a null root. getDeviceId2 reads a cached "uuid". None of these has a sibling without the suffix, so the "2" is unclear noise. I will rename them to getColor, getDrawable, inflate and getDeviceId and leave their bodies exactly as they are. Adding unsuffixed aliases next to the old names would leave two names for one thing, so I will do a plain rename. As static methods on AppUtils, the new names probably do not clash with any other methods, but I still want to check for overloads with the same parameters.

Every caller has to move in the same step or the build breaks. That covers the colour branches in EventSetAdapter, which must still set all four text colours and the overlay on recycled rows. It also covers EventAdapter, LabelAdapter, TxSelectAdapter, PrivacyDialog spans, the style lists in EventUiSettingActivity, the EventItem default shadow, EventSettingActivity and VipDrainageDialog tracking, plus other files that need a project-wide search. No behaviour changes. A compile check, plus a test that getColor returns the resource colour for a known id, is enough.